This is cleanup in the radio stream service. The toggle method has a Spotify branch that does exactly the same thing as the general path. The FFT setup copies the input buffer into the imaginary array and then overwrites that array with zeros straight away. Both are redundant and misleading, and I'd like them simplified without any change in behaviour.

The toggle method debounces against lastToggleTime and then checks whether TalreMexConfig.station is SPOTIFY. If it is, it runs "if (playing) stop(); else start();" and returns. That is the same statement that follows the branch, so the special case adds nothing. The comment in that branch explains something useful, though: on Spotify, start and stop switch the external playback state. I'll keep that explanation as a single comment above the shared call so a reader still knows why Spotify needs no separate path. I'm not touching the debounce check, and I won't verify here how start and stop handle Spotify; that stays as it is.

In the FFT routine, System.arraycopy copies fftBuf into fftImag, and the very next loop sets every fftImag[i] back to zero across all N entries. That makes the copy dead work, and the comment "Copy to complex arrays" suggests the imaginary part carries data, which it doesn't. I'll drop the copy and its comment and keep the zeroing loop with its note that the input is real.

To check that nothing changes, a test should confirm that fftImag is all zeros before the transform runs. It should also confirm that toggling on Spotify and on other stations still alternates between start and stop, and that the debounce still applies.